In the delivery-address list, scrolling can leave an address showing as ticked with its "deliver to this address" button visible, even though the user never picked it. This happens because rows are reused for other addresses. Every row an address is shown in should start unticked with the deliver button hidden, so the screen never suggests a wrong delivery address.

getView in AddressAdapter reuses convertView when the list hands one back. It looks up the text views and rbSelectAddress, then binds the new address. It never resets the checkbox's checked state or the visibility of btDeliverToThisAddress. A row that was ticked for one address therefore keeps its tick and its visible button when it is rebound to another address. If I just call setChecked(false), the listener from the previous binding would fire. That listener probably toggles the deliver button or records a selection for the old row. So I first clear the listener with setOnCheckedChangeListener(null), then untick the box, then hide the button with View.GONE. The later binding code can attach a fresh listener afterwards.

This reset sits right after rbSelectAddress is looked up, before any binding. That way it covers both newly inflated rows and recycled ones. The test should tick a row and pass that row back into getView for a different position, here 5. It should then assert that the checkbox comes back unchecked and the button is GONE.